Callers reach the app-wide controller in two ways: getOrCreateInstance() for language code, locale and the backgrounded flag, and getApplication() for preferences. Language and background state should be read and written through one consistent accessor, so every screen sees the same state.

In ChoiceLanguageActivity, the language-change observer sets the backgrounded flag through AppController.getOrCreateInstance() but writes "should_update_lang" through AppController.getApplication(). The LanguageAdapter also reads its initial selectedLanguage through getOrCreateInstance(). HomePagePresenter.onResume reads that flag and the pref to decide whether to recreate, and then clears both. If the two accessors ever returned different objects, the flag set here could be missed there. That would break the refresh or leave the recreate loop unguarded. Moving everything onto getApplication() leaves one path for this state. The same swap goes into DocSettingsFragment, DocConfigActivity, NpsDialog, ClipartViewModel, ChatController and UpdateContentDialog, which probably retires getOrCreateInstance() entirely. Any remaining callers still need a look.

I keep the behaviour otherwise identical. The adapter comment says selectedLanguage must not be null, so getApplication().getLanguageCode() has to guarantee a non-null code, as the old path presumably did. A test should pick a language, return to the home screen, and check that it recreates exactly once and that the adapter highlights the saved code.